Excel (.xlsx) text extraction gets cell contents wrong. If a shared string uses rich text, split into several formatted runs, each run counts as its own string. That shifts every later shared-string index, so cells show the wrong text. Cells stored as inline strings come out empty. Both kinds of cell should show their real text.

Right now the shared-strings pass adds one list entry for every <t> it meets. A plain <si> holds one <t>, but a rich-text <si> holds one <t> per run. Those runs push extra entries into the list, and every index after them points at the wrong string. I'll make <si> the unit instead: each <si> adds an empty entry, and each <t> appends its nextText() to the last entry. That keeps indices lined up with the cell references. An <si> with no <t> still takes its slot as an empty string. The append assumes a <t> only appears inside an <si>. That holds for the shared-strings part, though a stray <t> before any <si> would fail on an empty list.

The sheet pass only reads <v>. Inline-string cells keep their text in <is><t> and have no <v>, so they vanish. I'll add a <t> branch that reads nextText() directly and appends it with the same two-space separator. Tests should cover a rich-text entry followed by a plain one, checking that the later index still resolves, and an inlineStr cell.